The image picker screen still looks up its pull-to-refresh layout through the old base-activity view reference. Other screens, such as the trash screen, have moved to the newer root-view reference. The picker should follow the same convention so it builds and keeps working after the base-class cleanup.

Right now PickImageActivity gets `autoRefreshLayout` with `this.contentView.findViewById(ResourceIds.auto_refresh_layout)`. The rest of this setup goes through the activity's own `findViewById`. TrashActivity is being moved from `contentView` to `rootView` for all of its scoped lookups. The new screens, ExcludeAlbumActivity and VideoCutActivity, receive `rootView` in `initViews`. So the base class probably now exposes `rootView`, and `contentView` is being dropped or renamed. If that is so, this line would stop compiling, or would read a field nobody sets any more.

I keep the lookup scoped to the root view instead of switching it to plain `findViewById`. That matches how the other screens are written and keeps the search inside the inflated layout. I still need to confirm that `rootView` is assigned before this code runs, and that nothing else in this class touches `contentView`.

A test should open the picker and check that `autoRefreshLayout` is not null. It should also check that the layout's target view is the recycler view, so pull-to-refresh still works.